The category row in the transaction detail list is hard to read and does not line up with the libraries and resources it depends on. Its bind step overrides a method with an unclear one-letter name, looks up views through a `com.dalsavo.ViewIds` holder instead of the app's generated `R.id` ids, and turns the icon's hex code into a glyph by calling an unclear helper, `v.a`, from the Play Services util package. The row should bind through the normal `BaseBinder` hook and look up `R.id.icon` and `R.id.category`. It should use the documented string-unescaping utility, so the code builds against the real APIs and can be maintained.

Today `CategoryRow` overrides `a(view)` and calls `super.a(view)`. It finds the icon and name `TextView`s through `ViewIds.Id.icon` and `ViewIds.Id.category`. It builds the icon text by passing `"\\u" + category.icon` to `v.a`. The gradient branch looks up the same two views again through `ViewIds.Id` to set white text and a `GradientDrawable` background. The other branch tints the icon with the first color, or `clarity_blue`, keeps the name `clarity_blue`, and clears the background. None of the names `a`, `v` or `ViewIds.Id` say what they are. The same kind of unclear names appear in neighbouring files, such as `io.realm.t` and `org.greenrobot.eventbus.j`, and those are moving to their real library types in the same sweep.

My fix is to name things as the libraries name them. The override becomes `bind`, the hook `BaseBinder` probably exposes for Epoxy models; I need to check that `BaseBinder` declares it with that signature. The helper becomes `JsonUtils.unescapeString`. For ids I considered the alias some neighbours use, `import com.dalsavo.android.prod.R.id as ViewIds`. But this file already imports `com.dalsavo.android.prod.R` for colors, so plain `R.id.icon` and `R.id.category` are simpler and drop an import. The `ViewIds` import goes away entirely.

The behaviour has to stay exactly as it is. The icon still holds bare hex digits, so the `\u` prefix stays, and `unescapeString` must turn it into one character just as the old helper did. I should check what it does with a malformed or empty icon value, because the old path's behaviour there is not obvious. The color logic does not change. Both branches still set both text colors and the background, because recycled views keep whatever the previous bind left on them. The nullable `colors` handling also stays, since `Color.parseColor` throws on bad input. The `R.id.icon` and `R.id.category` ids must exist in the row's layout, and I should look for other `BaseBinder` subclasses that still override `a`.

A test should bind a row for a category whose icon is a known hex code. It should assert that the icon text equals the matching single character and that the name view shows `category.name`. It should bind once with `showGradient` true and check white text with a `GradientDrawable` background. It should then rebind the same view with it false and check the icon tint, the `clarity_blue` name, and a transparent background.